The interstitial ad setup in SplashActivity keeps the non-personalized-ads preference in a local named `ok`. That name says nothing about what it holds, so the branches that choose between a plain request and one carrying the `npa` extra are hard to read. The local should be named after the `SHOW_NON_PERSONALIZE_ADS` setting it holds, with behaviour unchanged.

Right now the method puts "npa"="1" into `extras`, then reads `FastSave.getInstance().getBoolean("SHOW_NON_PERSONALIZE_ADS", false)` into a boolean called `ok`. That boolean is tested in both branches of the `decide` preference check. In the Ad Manager branch it decides whether `admanager_interstitial_adRequest` gets the extras bundle through `AdMobAdapter`. In the AdMob branch it does the same for `admob_interstitial_adRequest`. Someone reading `if (ok)` has to trace back to the read to see that it means "non-personalized ads requested". The comment above the read already names SHOW_NON_PERSONALIZE_ADS.

I'll rename the local to `SHOW_NON_PERSONALIZE_ADS` to match the preference key and the comment, and change both `if` checks to use it. I'll keep it as a local rather than reading FastSave again in each branch, so there is still one read and one default of false. This is purely a rename: the request builders, the extras, and the `decide` check stay as they are. The same kind of naming cleanup is happening in the native-ad code of other activities. A test only needs to confirm that each branch adds the npa extras exactly when the stored flag is true.